The dialog click listener for JavaScript alerts keeps its target as a plain Object and casts it to JsResult on every click. This lets the wrong type through at compile time, and the only safeguard is a comment. The target should be typed as a JsResult so mistakes are caught when the code is built.

Right now JsResultClickListener stores `target` as an Object. Its onClick casts it to JsResult, then calls confirm() for kind 0 or cancel() for kind 1, and throws for any other kind. The class comment saying the target must be a JsResult is the only thing stopping a caller from passing something else, and that mistake would only show up as a ClassCastException when a button is pressed. The constructor parameters are also named `i` and `obj`, which say nothing. I'll make the field and the constructor parameter JsResult, drop the casts, rename the parameters to `kind` and `target`, and delete the comment now that the type says the same thing. The sibling listeners for SslErrorHandler and Message are getting the same treatment, so the three stay consistent.

Behaviour in onClick stays the same. An unknown kind still throws, and a null target still fails when the method is called on it. Every place that constructs this listener still needs a look. Each one probably already has a JsResult in hand, but any that passes a wider type will now fail to compile and will need fixing. A test should check that kind 0 calls confirm, kind 1 calls cancel, and any other kind throws.